The payment history screen misbehaves in a few ways. When loading a page fails, the next load-more skips ahead a page. When a search returns no rows, the screen seems to stop handling the response early, so the refresh indicator probably stays up. The house spinner can preselect the wrong house when two entries share a house message. All three should behave correctly.

Paging first. The request flow probably increments pageNo before each load-more. Neither the default branch of the flag switch nor MyCommunitFail rolls it back, so after a failure the page that failed is never asked for again. I will decrement pageNo in both failure paths, but only when it is above 1, so a failed first load or refresh never drops below page one. Next, the empty-result case. It shows the no-data toast and then returns out of the whole handler. Any handling after the switch is skipped, which is probably where the refresh or load-more completion happens. I will use break instead, so that handling still runs. I still need to confirm what code follows the switch.

The spinner. defaultposion is the index in myCommunityList of the last entry whose isDef is "0", and it is used as the spinner position. mSpinList drops repeated house messages, so once a duplicate exists the two indices no longer line up and the wrong item is preselected. I could look up the position in the de-duplicated list instead. But any later mapping from spinner position back to myCommunityList would probably still assume a one-to-one match. Keeping one spinner item per entry fixes both cases, and I will update the comment to say so. Tests should cover a failed load-more followed by a retry of the same page, an empty result ending the refresh, and duplicate house messages with the default selected correctly.